The camera service gets stuck or crashes in several failure paths. After a still capture fails, later capture requests are refused until preview stops. A failed record configuration leaves the recorder half-set-up, so later stop calls act on it. A default record parameter fetched before preview starts stays frozen with the wrong size. Anti-banding, exposure and colour listener setters report success when they fail. A throwing frame callback can leave the broadcast open. Stopping preview on one camera can drop another camera's audio. The service should recover cleanly from all of these.

These failures are spread across the server and its camera thread, and they share one pattern: a flag or resource is set on the success path and not undone on failure. The clearest case is `capturing`. `captureStill2` clears it only inside the frame callback, or through stopPreview or closeCamera. When it returns early because the camera is null, the callback is null or the binder is dead, or when it catches a RemoteException or another exception, `capturing` stays true, and captureStill and takePicture refuse every later request. I will clear it on each of those exits and update the comment.

The record configuration path has the same kind of gap. When `recordController.configure(streamParam)` fails, the current code notifies the error and then keeps going: it sets `recordStatus` to STOPPED and leaves a controller that was never configured. I will null `recordController`, notify, and return. `stopRecording2` currently runs its teardown whenever a controller exists, even if no recording was started, so I will also require `recording`. In `getRecordParameter`, the default is built from `previewWidth`, `previewHeight` and `previewFormat` and cached for good. If it is built before preview runs, those values are probably not valid yet and the cached default keeps them. I will still return a default before preview, but cache it only once `previewing` is true. This avoids the other option, resetting the cached value when preview starts, which could also throw away a parameter the user set.

In the listener setters for anti-banding, AE and colour, the error branch runs the failure notification and then returns the requested value, so the caller cannot tell the call failed. Those branches should return `ERROR_LISTENER`. In the frame-available broadcast, an exception from `onFrameAvailable` skips `finishBroadcast`, and the next `beginBroadcast` on that RemoteCallbackList will then fail. Putting the loop in try/finally fixes this.

The shared audio memory is trickier. It is static, so it is shared by every instance, and the camera thread's stopPreview closes it whenever it exists. Stopping preview on one camera can therefore cut audio for a camera that is still recording. I will close it only when this thread is recording or has no `recordController`, and null `sharedAudioMemory` inside that same branch rather than always. Inferring another camera's state from this thread's own flags is only an approximation, but the code does not track shared ownership, and I will not add reference counting in this fix. The case to check is a thread with a configured controller that is not recording: after this change it no longer releases the memory at all. That needs a look to make sure something else frees it later.

There are a few smaller fixes. `registerCallback` dereferences `uvcCallbacks` right away, and that list is probably nulled on release, so I will create it lazily. The size-matching loop calls `sizeList.size()` without a guard even though `getSupportedPreviewSizeList` may return null. The outer stopPreview calls `cameraThread.stopPreview()` directly. It should send `MSG_STOP_PREVIEW` so the stop goes through the same message handling as the other camera commands. I should confirm that this message is handled and that nothing depends on the stop finishing before the method returns.

Tests should cover these cases. A capture that fails early or throws should allow the next capture. A failed configure should leave `recordController` null, and a later stop should do nothing. A record parameter fetched before preview should differ from one fetched after preview starts at a new size. Each listener setter should return ERROR_LISTENER on failure. A throwing frame callback should not break the next broadcast. Stopping preview on one camera should keep the shared audio memory while another camera records.